Once the photo publish form panel (PublishFormView) is closed, its upload presenter stays registered with the shared photo listener manager. It keeps getting photo events after the dialog is gone and cannot be freed. Closing the panel should end that registration. The archive publish panel has the same leak and needs the same fix.

PublishFormView creates a PhotoUploadPresenter through createPresenter. When the presenter loads, it probably adds itself to the PhotoListenerManager singleton. Nothing ever takes it back out. Because the singleton outlives the panel, it keeps a reference to the presenter and, through that, probably to the view. Photo callbacks can then reach a dead panel, and the whole thing leaks. The best point to undo the registration is the panel's own onDestroy. I override it, call super first, and then call removeListener with mPresenter. The presenter may never have been created, so I guard against a null mPresenter. I could have put the removal inside the presenter's detach path, but I have not checked that detach exists or always runs. The view's onDestroy is a hook I can rely on.

ArchivePublishView has the same pattern with ModuleUploadPresenter, so it gets the same override. I still need to check that removeListener does nothing harmful when the listener was never added. A test should open and close the panel and then assert that the manager no longer holds the presenter.